A query client that stays open stops working: once the configured timeout has passed since the client was built or its channel was swapped, every later login, query, close or set-graph call fails at once with a deadline error. The timeout should limit each call on its own, counting from when that call starts. The default also comes from a setting that is read in seconds but is applied as milliseconds, so calls get far less time than intended. A custom timeout passed to the client is also lost when the channel is replaced. Long-lived clients must keep working.

Right now each constructor and updateChannel build asyncStub with withDeadlineAfter. That fixes an absolute deadline at the moment the stub is made, and every call on asyncStub (login in its three forms, query, closeQuery, setGraph) shares it. So the client works only within a window of threads_timeout after construction or after the last updateChannel. After that, every call is rejected even if the server is healthy. There is a second problem. The default constructor and updateChannel pass ClientConfig.threads_timeout straight in as TimeUnit.MILLISECONDS. That setting is documented as seconds, and its value is 60, so the default deadline is 60 ms and not 60 seconds. A third problem: updateChannel always falls back to ClientConfig.threads_timeout, so any timeout given to the Long constructor is dropped once the channel is replaced.

My plan is to keep asyncStub as a plain stub with no deadline and to store the timeout in milliseconds in a final field. A small private helper will return asyncStub.withDeadlineAfter(...) fresh for each call, and every RPC site will go through that helper. This way each deadline counts from when the call starts. I could instead rebuild the stub with a deadline before each call, or refresh it on a timer. The helper is simpler and has no shared mutable deadline. The default constructor will delegate to the Long one, using TimeUnit.SECONDS.toMillis on the config value so the units match the documentation. updateChannel will then only swap the channel and keep whatever timeout the client was built with. asyncStub stays protected, so a subclass that calls it directly would now get no deadline at all. That is probably worth a look.

The Long constructor keeps its meaning of milliseconds. Its callers still need a check that they really pass milliseconds and not seconds read from the config. A null Long would fail when unboxed, just as it does today. Nothing else about the observers or the latch waits changes here. The config comment says the latch waits also last threads_timeout seconds, so any code that waits on those latches should be checked for the same units mix-up.

Tests should pin down three things. First, a call made after the timeout has passed since construction (use a short custom timeout and an in-process server) still succeeds. Second, a call that hangs longer than the timeout still fails with DEADLINE_EXCEEDED. Third, after updateChannel the custom timeout still applies and the default does not take over. It would also help to check that the default client allows roughly 60 seconds and not 60 ms.